The picture-loading helpers in DialogUtil name their class parameter `onePixelClass`. That name implies a one-pixel image, but the class only serves as the anchor for finding resources. Readers and callers are misled about what to pass. The parameter should have a name that says what it is for, with no change in behaviour.

Both `loadPictureIconSafe` and `loadPictureIcon` take a `Class onePixelClass` and pass it straight to `getResource` with "/pictures/" plus the file name. The safe variant catches and prints any failure and returns null. The other passes the URL to `readImageIcon`. Nothing in either method uses the class beyond resource lookup, so the name is a leftover that says nothing and suggests a constraint that isn't there. I'll rename it to `resourceClass` in both signatures, in the bodies, and in the `@param` Javadoc so the documentation matches.

Java parameter names are not part of the method signature, so callers compile unchanged and no overload or binary compatibility question arises. The other edits in this sweep are the same kind of rename elsewhere: `isCellEditable(row, column)`, `styleContainer(container)`, `entries`, `modelCol`, and the `originalNode`/`repaintNeeded` typos. None of them alters logic. Existing tests, if any, should pass as they are. At most a test could confirm that a missing picture still returns null from the safe variant.